The card activities are cluttered with redundant casts and a magic number. CardDetail casts `this` to `Context` before calling `MessageHelper.showMessage`, which leaves an import it does not otherwise need, and it passes a bare `1` as a toast duration. The same kind of clutter appears in sibling card classes. The code should read cleanly with no change in behaviour, so warnings go away and intent is obvious.

In CardDetail, three branches handle a failed request by calling `MessageHelper.showMessage((Context) this, obj.optString("returnreason"))`. CardDetail extends BaseActivity, which is probably an Activity and therefore already a Context. The cast does nothing except keep the `android.content.Context` import alive. Dropping the cast lets that import go, as long as nothing else in the file uses `Context`. I should still check that `showMessage` has no overload where the cast would choose a different method. The "商家暂时不支持修改会员卡。" toast passes the literal `1` as its duration. `Toast.LENGTH_LONG` is 1, so using the constant keeps the same duration and makes the intent clear. I am using the named constant rather than switching to a short toast, because this pass is cleanup only.

The same pattern shows up nearby. EventYouHui has the same `(Context) this` cast and import. CardBag and NearCard call `cardStore.getCards((String) null)`. CatalogRenameListener casts `manager.catalogs.get(...)` to `Catalog`. Removing the `(String)` casts is only safe if `getCards` has a single overload that takes one argument, so I need to confirm that. The `Catalog` cast is redundant only if `catalogs` is typed as a list of Catalog, which also needs checking. There is no new behaviour to test. A compile plus a quick check that the error messages and the long toast still appear should be enough.